The coupon full-cut creation screen types its view binding as `gg`, a name that says nothing about which layout it binds. Anyone reading or maintaining `CouponFullCutCreateActivity` cannot tell what the binding is. The activity should refer to its binding by a name that plainly identifies the full-cut create layout.

`CouponFullCutCreateActivity` extends `BaseVMActivity<CouponFullCutCreateViewModel, gg>` and imports `gg` from the same package as the view model. The name `gg` is unclear; it gives no hint of which layout it binds, so every reference to it in this activity is hard to follow. I am renaming the binding class to `ActivityFullCutCreateBinding`, the conventional name for a view binding generated from an activity layout. I considered keeping `gg` and adding a comment, but the generic parameter and the import are where a reader meets the type, so the name itself should carry the meaning.

The rename only touches the import and the second type argument. No behaviour in this file changes. The binding class must actually exist under the new name in `com.chuanglan.shanyan_sdk`. Any other files that import `gg` probably need the same update; I still need to search the project for them. The check is simply that the project compiles and this screen still inflates and opens as before.